NewsletterManagerImpl spells out two keys as raw string literals: the preferences key for a pending signup address, and the extra name it uses to pass the email to the newsletter service. If either drifts from what the service and activity expect, signups silently break. Each key should have one authoritative definition.

Right now the constructor reads the preference "emailaddress_to_signup" twice, once to check that it exists and once to fetch it. If it is present, it calls launchNewsletterService. That method puts the address into a Bundle under "emailToRegister" and starts NewsletterIntentService. The service and NewsletterActivity probably read these same keys, so every copy is a chance for a typo or a rename to break the handoff with no compile error. The same kind of cleanup is going on elsewhere: other literals are moving to constants such as the content provider authority and the permission request code. So I point these at constants owned by the classes that define each key. The preference key comes from NewsletterIntentService.EMAIL_TO_SIGNUP and the extra from NewsletterActivity.EMAIL_TOREGISTER_KEY. I'll check that both exist, are reachable from here, and hold exactly the current strings.

Behaviour must not change. In particular, a pending address still triggers a launch on every construction until something removes the key, and that stays as it is. A test should store an address under the preference key, construct the manager, and assert the started intent carries that address under the activity's key. A second test should check that nothing launches when the key is absent.